Opening a dynamic or news entry in the banner web view, then tapping to comment, does not reliably carry the item's id into the comment screens. Every sender and reader uses an empty extra key, which is fragile and unclear. Comments should attach to the right item through a clear, named key.

Right now BannerWebViewActivity reads extraId with getStringExtra(""). When the comment action fires it passes that value on with putExtra("", extraId) to PostGameDynamicCommentsActivity for "fromDynamic" or PostGameNewsCommentsActivity for "fromNews". The senders do the same thing: AdItemFragment's case 4 and both WebJavaScriptInterface launchers use the empty key, and so does ActiveDetailActivity's reply intent to PostGameActiveCommentsActivity. An empty string works as a key only by accident. It is unreadable, and any sender or reader that uses a real name breaks silently and gives a null id.

I'll switch every put and get of this id to "id" together. The readers in the comment activities probably need the same rename, so I still need to check them. If I rename only one side, extraId turns null and the comment screen opens with no target. The same happens if any launcher outside these files still uses "". A test should start BannerWebViewActivity with from="fromNews" and id set. It should then check that the news comments intent carries that exact id under "id", and do the same check for "fromDynamic".